The total-price local layer in the order data module no longer matches the reworked database entities. The split and price entities now name their parent links after the parent table (the detail row for a split, the split row for a price) rather than using the old generic names. Reading a cached order should also give the converter each detail together with all its nested relations, not a flat list of prices. Until this is aligned, persisting and restoring order totals does not compile.

Right now the insert path in OrderTotalPriceLocal resolves each split's parent through entity.parents and the id lookup, then copies the result into a field called detailsId. It does the same for prices with splitId. If a parent has no stored id it throws IllegalStateException partway through, so earlier rows stay written unless the caller wraps the call in a transaction. I am keeping that behaviour and the message. The entity classes now name these link columns totalPriceDetailId and totalPriceSplitId, so both copy calls need to use the new names. TotalPricesEntities now types parents as IdentityHashMap<Any, Any> and lists splits as TotalPricesSplitEntity and prices as PriceEntity, which the lookups already fit. Boarding passes and bounds are getting the same renaming of parent-id fields.

For reading, toDomainModel currently takes List<PriceEntity>. That loses the tree, so the converter would have to rebuild detail → split → price → charge by hand. I am switching the parameter to List<TotalPriceDetailEntityWithAllRelations>, so Room's relation loading hands over the whole tree. That matches how BoardingPassesLocal now takes its WithAllRelations entities. The to-domain converter and the DAO query feeding this call probably need matching signature changes, and I still need to check those. A test should round-trip totals with several details, splits, prices and charges and check that each child ends up under its own parent. It should also check that a split whose parent is missing still throws.